The loop in ListData that builds the enabled and disabled account lists is hard to read. The single-letter Account variable and the ternary that yields false when either id is null make it easy to misread. Please tidy it without changing which accounts are listed, flagged default, or marked incoming-disabled.

Right now the loop builds each account from JNI.getAccounts() into a variable called a. It reads title and incomingDisabled from a.mMap and compares a.mId with JNI.getDefaultAccountId(). The default flag comes from the ternary "id != null && def != null ? def.equals(id) : false". A one-letter name in a loop this long is easy to lose track of, and the ternary is just a roundabout way to write a conjunction. I'll rename a to account everywhere it is used. I'll also write the condition as id != null && def != null && def.equals(id). Short-circuiting keeps equals from being called on null, so the result matches the ternary for every mix of null and non-null ids, which is the main edge case to get right.

The incomingDisabled rule stays as it is: absent or exactly "0" allows calls, and anything else, including "", disables them. The "???" title fallback and the split by mDisabled stay too. The tidy-ups in FormActivity, FormPriorityList and Account are of the same kind and are not tied to this. A test should check the default flag when either id is null, when both ids match, and when they differ.